In the MCO scan view model, the names of the permission-status LiveData no longer match what they hold. `storeNameFlow` carries the Bluetooth status, `storeAddressFlow` carries the location status, `storeDistanceFlow` carries the enabled status, and `storeStateJob` is the service status itself. This makes the permissions fragment hard to read and easy to wire wrongly. The properties should be named for what they actually carry. The fragment and view model should behave exactly as they do now.

Right now `storeStateJob` is a `liveData` that emits from `permissionFlow`. Three properties are mapped from it with `ServiceStatusSelector`: BLUETOOTH_STATUS, LOCATION_STATUS and ENABLED_STATUS. Their names talk about store name, address and distance, which has nothing to do with their contents. The permissions fragment binds `isBluetoothReady` to `storeAddressFlow` and `isLocationReady` to `storeNameFlow`. It observes `storeDistanceFlow` to hand `NotConnectedToStore` to the host receiver and pass every other status to `handleServiceStatusChange`. `requestBluetoothPermissions` reads `storeStateJob.value?.isBluetoothEnabled!!`. The view model's `nearbyStoresJob` also collects `storeDistanceFlow`.

I'll rename the service status and its three mapped LiveData to `mcoServiceStatus`, `bluetoothStatus`, `locationStatus` and `enabledStatus`, and update each use. Adding comments instead would leave misleading names in binding code. This is a pure rename, so every binding keeps the source it has today. Once the names are honest, `isBluetoothReady` plainly receives the location status and `isLocationReady` the Bluetooth status. That pairing needs a separate look; I'm not changing it here. The `!!` in `requestBluetoothPermissions` also stays as it is, and so does its comment, now naming `mcoServiceStatus`. Any other references to the old names across the project still need checking so the build stays intact. A test should confirm that both binding flags get the same values as before. It should also confirm that `NotConnectedToStore` still reaches `onAttemptToConnectToScanner`, and that nearby stores are still fetched or cleared from the enabled status.